The cart code now builds its custom attributes with the Shopify Storefront SDK types, but the shared helper that tags a cart with the device id and app source only accepts the older RequestParams attribute type. It should accept the Storefront attribute list so carts keep carrying these details.

Today addDeviceDetails extends an ArrayList of RequestParams.AttributeInput from the network package. Each call appends device_id with the given deviceId, then source with "HulkMobileAppBuilder-Android". ShoppingCartViewModel imports this helper and now declares customAttributes as ArrayList<Storefront.AttributeInput>, so its call probably no longer type-checks. I could convert between the two attribute types or keep an overload for both. Switching the receiver and constructors to Storefront.AttributeInput and importing com.shopify.buy3.Storefront is simpler, and it matches the move to Storefront types in the sorting and query code. The surrounding checkItemsAre helper does not change.

The behaviour must stay exactly the same. The two attributes keep their order and values, and a second call still appends duplicates, as the doc comment states. Any other callers that still pass RequestParams lists need a look. A test should check that an empty list ends up with exactly two entries, device_id then source, holding the expected values, and that calling the helper twice gives four entries.